The unwrap transformer in BusinessResponseHelper turns every failure, whether from upstream or from unwrapping the response data, into a generic HTTP error. Callers then cannot tell business-level failures apart from transport failures. Errors coming out of unwrap should surface as business errors instead.

Today unwrap maps each BaseResponseModel through unwrapData with the given default. Failures are routed through the private Throwable.wrapError extension, which emits Observable.error(toHttpError()). The comment above the transformer states that failures become toHttpError errors, and it runs work on io with results on the main thread. So a failed business response, such as a non-success code reported by unwrapData, reaches subscribers as an HTTP-flavoured error. Subscribers that want to handle business failures have nothing to match on.

The narrowest fix is inside wrapError: convert with toBusinessException() instead, so every error path through unwrap changes at once. I also need to update the comment to match. I'd rather not add a second transformer, because the point is to change what unwrap itself emits. I still need to check how toBusinessException treats throwables that are already business exceptions, and plain network errors, so they aren't double-wrapped or stripped of their cause. I should also find subscribers that check for the HTTP error type. A test should pin down that both an upstream error and an unwrap failure arrive as business exceptions.